The group-selection list screen opens the local SQLite database when it is created and never closes it. Each visit to the screen leaves a database connection open until the process ends. The connection should be released when the screen goes away, but only after the list's cursor no longer needs it.

Right now onCreate declares myDB as a local, opens "DBSagresAndroid" with openOrCreateDatabase, and queries the groups for the list. The reference is lost once onCreate returns, so nothing can ever close the connection. Closing it at the end of onCreate won't work, because the list's cursor still reads from it while the screen is shown. I'm fairly sure that cursor is managed by the activity, in which case the framework releases it during destruction.

I'll turn myDB into a field and close it in a new onDestroy after super.onDestroy(). That ordering lets the managed cursor be released first, and the database is closed only after that. I'm not closing it in onPause or onStop, since the list has to stay usable when the user returns to it. The exits through Back and through item selection both call finish(), and both end in onDestroy. The sibling grid-view screen and the product screens other than the code-entry one get the same treatment. A test should open and leave this screen many times and confirm that no open connection is leaked and that nothing fails during teardown.